The login field watcher keeps dead local variables that read LoginActivity.presenterProperties in both of its branches. These leftovers do nothing, and they tie the listener to a static field on the activity that the listener never needs. The watcher should only touch the views it checks, and its behaviour should not change.

In LoginFieldWatcher's accept method, the branch for kind 1 and the branch for kind 0 each start the same way. They cast the owner to LoginActivity and then assign LoginActivity.presenterProperties to a KProperty array that is never read. Right after that the real work begins: finding etPasswordBox or etLoginBox through _$_findCachedViewById, checking them for null, and testing whether their text is non-empty. The array locals are pure noise, and they are the only reason the kotlin.reflect.KProperty import is there. I am dropping both locals and the import. I am not rewriting the branches, because nothing else in them depends on that field.

The same dead pattern shows up in LoginClickListener, StageVariantClickListener and LessonStageAddVariantListener, so I am cleaning those up at the same time. Once no listener reads presenterProperties, whether it still has to be accessible from outside its class still needs a look. There is no edge case here beyond making sure each branch keeps its view lookups and checks in the same order. A test should pin down that the button-enabled and error states still follow the emptiness of both fields.